The app's shared static helper class is called `t` and lives in package `d.b.k`. Its methods also have short, meaningless names such as `e1`, `S0`, `e0`, `P0`, `f2`, `k2` and `h0`. Every call site reads like noise, so it is hard to tell a debug log from a string lookup or a dp conversion, and easy to call the wrong helper. I'd like the class and its methods to have descriptive names in an app package, with every caller updated, including this note-creation screen. Behaviour must not change: same log tag and levels, same resources, same upload and lifecycle handling.

Today the note-creation activity imports `d.b.k.t` and uses it everywhere. It calls `t.e1` for debug logging in the upload callback and in the reverse-geocode listener. It calls `t.S0` to fetch the upload-failure string, and `t.P0` and `t.e0` to get resources and convert dp to px when styling the top-bar text view. It also uses `t.m` to log the geocode thread-creation exception, `t.f2` to bind Rx chains to the activity's lifecycle, `t.k2` to push compressed bytes to Qiniu, `t.h0` for the compression error, and `t.b0` for the media-scan completion. None of these names says what the method does. That is the whole problem: the code works, but nobody can read it.

The helper class itself is being moved to `app.util` as `CommonUtils`. Its methods get names that match their bodies: `e1` becomes `logD`, `b0` becomes `logI`, `h0` becomes `logE`, `m` becomes `logException`, `S0` becomes `getString`, `P0` becomes `getResources`, and `e0` becomes `dp2px`. Both `f2` and `g2` become overloads of `autoDispose`, one taking a `LifecycleOwner` and one taking a `BasePresenter`. In this file I swap the import and replace each call with its new name, one for one. The arguments stay the same, and so does every statement around the calls. That includes the `uploadFailed` and `uploadCount` bookkeeping and the `subList` clearing of `uploadedUrls` in `onComplete`.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading. A clean rename with all callers updated at once, as in `UserInfoActivity` and `HomeFragment`, leaves one way to call each helper. Splitting the class into separate logging and resource utilities would be tidier still, but it touches far more call sites. It is also not needed to fix the readability complaint.

One detail needs care. `f2` and `g2` become the same name, `autoDispose`, so overload resolution now picks the version. Here, `this` is the activity. `BaseActivity` is probably a `LifecycleOwner` and probably not a `BasePresenter`, so `CommonUtils.autoDispose(this)` should resolve to the `LifecycleOwner` version just as `f2` did. If `BaseActivity` somehow implemented both types, the call would be ambiguous and fail to compile, so that is worth checking. The static field in the class is also renamed from `t` to `toast`. This activity doesn't use it, but `BaseActivity.showToast` is described as using it and probably needs updating.

Because `k2` has become `uploadToQiniu`, the Qiniu upload call here needs the new name too. The other helpers that appear only in other files, `q`, `q1`, `s1` and `n0`, probably need their remaining callers found across the project. The build itself will catch any leftover reference to `d.b.k.t`, since that package will no longer exist.

There is no logic to test beyond what already exists, so the goal is to prove nothing moved. The project has to compile with no remaining `d.b.k` import. Picking photos should still scan each path, compress the images and upload them, and rebuild the grid only when every upload in the batch succeeds. A failed upload should still show the `Common_Msg_PicUploadFail` toast. The top-bar label should keep the same size and margins after the dp-to-px call is renamed. Log output should keep the "bluenotebook" tag and the same levels.